The lightweight protect worker fails as soon as it is constructed on any runtime whose FileDescriptor class lacks Android's hidden raw-fd accessor. A plain JVM used for unit tests is one example. This makes the class impossible to instantiate or exercise off-device. Callers also have no simple way to start or stop its accept loop themselves. The worker should construct cleanly everywhere and only need the hidden method when a descriptor actually has to be read. It should also expose straightforward start and stop entry points with a job to wait on.

Today LightweightProtectWorker resolves getIntMethod eagerly through getDeclaredMethod("getInt$") in a property initializer. The lookup therefore runs during construction, and a missing method throws before anything else happens. Only Android's libcore has that method, so constructing the worker anywhere else is fatal. I want to make the property lazy so the reflection runs on first use. Then the constructor no longer depends on it and the failure moves to the moment a descriptor is handled. Moving the SuppressLint annotation to the @delegate: target keeps the lint suppression attached to the right element. ProtectWorker and SocketVpnProtector do a similar eager lookup and are changing the same way, so the three stay consistent.

For lifecycle, the session job is currently private and nothing on the class starts it. I'll add start(), which launches startProtectWorker on the worker's single-thread dispatcher through GlobalScope and stores the job in session. That field becomes public so callers can observe it. I'll also add stop(dispatcher), which clears running first, so the accept loop sees the flag, and then launches closeLightweightProtect on the caller's dispatcher, returning that job to await. Both helper functions need a look to confirm their signatures take the worker. A test should construct the worker on a plain JVM without throwing. It should also check that stop() sets running to false before the returned job completes.